Place tags in the tag search results come back from the server with a city, a detailed address, and a latitude and longitude. The list bean currently drops these fields. Screens that show a place tag therefore cannot display where it is or locate it on a map. Keep these fields so the place can be shown.

The inner tag bean of SearchTListBean holds pinusers, chdtags, tagdesc and similar fields, each with a getter and setter. Nothing in it holds location data. The bean is probably filled by a JSON mapper that matches field names. Any cityname, addressdetail, latitude or longitude in the response is silently ignored, so callers cannot read a place tag's location.

I'll add four String fields with those exact names, with getters only, since the bean is only read after parsing. I'm keeping latitude and longitude as strings instead of doubles. The server's format isn't pinned down, and a blank or missing value shouldn't break parsing of the whole list. Callers parse the coordinates when they use them and must handle null or empty values, which is why the field comment says to parse them before use. I still need to check whether the mapper needs setters or sets fields directly. A test should parse a sample response with and without these keys and check that the getters return the raw strings, or null when the keys are absent.